The media video detail screen still calls the old bottom-bar comment method and the old floating-player setup method. Other screens now use the newer names on BottomBar and FloatPlayerView. Bring this screen in line, with no change to what users see.

Today the screen fills in the comment area by calling `bottomBar!!.updateComments` with the comment total, `false` for the link flag, and the shield and comment-switch values from `mediaBean`. When the user moves to a floating window, it starts the `FloatPlayerView` with `setVideoData`, passing the play URL, id, content type, title and position. On BottomBar, `setCommentState` simply forwards to `updateComments`, so switching to it keeps the same arguments and the same result. On FloatPlayerView, the five-argument `setPlayInfo` forwards straight to `setVideoData`.

I use the five-argument `setPlayInfo` and not the overload that takes a live flag. This content is a recording, and the five-argument form leaves `setLive` uncalled. That matches today's path exactly. Passing `false` would probably behave the same, but it depends on the player's default, which I would need to check. Any other callers of the old names in this file still need a look. A test should check two things: the comment count, shield and switch state still show correctly, and the floating window still resumes the same URL at the current position.